The challenge action callback class and its neighbours still depend on in-house wrapper types: the composefn function interfaces, v2's cancellable job, and a custom navigation controller. The rest of the app is moving to plain Kotlin function types, kotlinx coroutines jobs and the androidx navigation controller. Because of this mismatch, these callbacks cannot be handed straight to code that expects an ordinary lambda, and the old modules cannot be retired. Port the callback class to the standard types. Every action branch must behave exactly as it does today.

ChallengeActionCallback is one class that carries an owner, a stateHolder and a secondaryHolder, and it picks its behaviour with a switch on a case number. It implements ComposeNodeFactory, so it is invoked as a no-argument factory. Inside the branches it casts its holders to ComposeNodeFactory for zero-argument calls, to ValueCallback for one-argument calls, and to ComposableContent for two-argument calls. Case 9 reads MutableState<CancellableJob?> holders. Every one of these types comes from composefn or v2. The sibling screen-lambda class does the same thing with navigation.AppNavController.

All of these wrappers have direct standard equivalents. ComposeNodeFactory is a () -> Unit, ValueCallback is an (Any?) -> Unit, and ComposableContent, as it is used here, is an (Any?, Any?) -> Unit. CancellableJob maps to kotlinx.coroutines.Job. Job.cancel accepts a nullable cause, so the existing cancel(null) calls keep compiling and mean the same thing. My plan is to make the class implement () -> Unit directly and to rewrite each cast against the function types. I considered keeping the wrappers as typealiases. That would leave the old modules imported and would give callers no real interop, so I am replacing the types outright. I am not restructuring the switch either. The goal is a type migration that leaves behaviour alone.

The branch semantics have to stay identical. Case 3 sets its Boolean state to false first, then invokes owner, then secondaryHolder, in that order. Case 9 cancels both jobs and nulls out both state references before it calls owner. Its comment states that neither job is still running when the callback starts, and that ordering must survive. Case 16 truncates the star value with toInt and passes it together with the show string. Case 18 calls owner only when the Int state is 8 or more; below 8 it sets the Boolean state to true instead. Case 19 passes the meal id with an empty string and then clears the held state. Case 20 passes the meal id when a meal is present and otherwise calls secondaryHolder.

There is one subtlety. Casts to function types are erased, so (Any?) -> Unit is checked only as a Function1 at runtime. A wrong arity still fails at the cast, but a wrong parameter type now fails later, inside the lambda. That is essentially the same looseness the wrappers had. Case 15 casts secondaryHolder to String? before passing it, so that argument is still checked. The casts will also raise unchecked-cast warnings, which are acceptable here.

Other code has to move with this class. Every place that builds these callbacks and passes a ValueCallback, ComposableContent or CancellableJob into a holder must now pass plain lambdas and coroutine Jobs. The sites that launch the jobs stored for case 9 probably need to switch to a coroutine scope's launch. ComposeScreenLambda swaps AppNavController for NavHostController, so UiLambda, which receives that controller, probably needs the same change. Anywhere that wrapped a ChallengeActionCallback in a ComposeNodeFactory adapter can now pass it directly. I still need to search the project for remaining composefn and v2 imports before the modules can be dropped.

Tests should pin down the ordering and the branch selection. For case 9, I would put two real Jobs into the state holders and check that both are cancelled and both states are null when the owner lambda runs. Case 3 should record the state value and the call order of owner and secondaryHolder. Case 18 should check the threshold with values 7 and 8. Case 16 should feed 4.0 and assert that the callback receives 4. Case 20 should cover both a present meal and a null meal.